Debug logging in the UI activities goes through several different helpers: LogUtil, Logger, AppLog and a Logger under project.rising.util. That makes logging inconsistent and hard to control from one place. Every activity, starting with the virus scan screen, should log through one common logger so that log output and its future configuration live in a single spot.

VirusScanActivity imports project.rising.log.LogUtil and calls LogUtil.debug three times, across two methods. One is the loop in setVirusScanItem that logs each item's label and virus count. The other is onResume, where it logs the chosen scan type and deal type. Neighbouring activities use other helpers, such as project.rising.util.AppLog, project.rising.log.Logger or project.rising.util.Logger. The cause is plain drift, with no one agreed entry point. I am standardising on project.rising.log.Logger2 and its logDebug/logInfo methods. I am not picking one of the existing helpers, because each of those is used in only some places, and converging on one shared logger is the point of the task.

The swap is mechanical: the tag and message arguments stay as they are, so no message text changes. Each file needs its import replaced and every call site updated, and a leftover import of an old helper would fail to compile if that helper is later removed. I should probably check that Logger2.logDebug takes (String, String) like LogUtil.debug does. There is nothing to test here beyond a successful build and the same debug output appearing in onResume and setVirusScanItem.